The woven activities build their onCreate join points through a project-local factory in the unnamed package instead of the AspectJ runtime's own factory. This means the project keeps its own copy of runtime plumbing that AspectJ already provides, and that copy can drift from what the aspect expects. Every activity routed through the around advice should get its static part, method signature and join point from the standard AspectJ runtime factory, with unchanged behaviour.

Right now ajc$preClinit creates a JoinPointFactory from the unnamed package. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, and onCreate calls JoinPointFactory.makeJoinPoint with the activity as both this and target and the Bundle as the only argument. org.aspectj.runtime.reflect.Factory offers the same three operations as makeSJP, makeMethodSig and makeJP. I would rather call those directly than keep a local wrapper around them. Adjusting the wrapper would still leave a duplicate of the runtime that has to match the aspect's expectations. The AspectDispatcher import and its aspectOf call stay as they are.

I keep every argument exactly as it stands: the modifiers string "4", the parameter type and name, the empty exceptions string, "void", and the trailing 16. The declaring-type string names a different package from this class, and I am not touching that here. In onCreate, the closure state order (activity, bundle, join point) must not move, because the closure reads by index. The same swap is needed in each woven activity, including one whose line argument is 15 and ones that get the dispatcher through getInstance. After that I should check whether anything else still uses JoinPointFactory. A test should check that the static part's kind is "method-execution", that the signature names onCreate, that this and target are the activity, and that the single argument is the bundle.